Chart titles and sheet shape text treat an editor's root view as a content measure, but the simple text root (type 18) is not one. Such callers probably fail or cannot query it. The simple root should work as a content measure and report whether its size follows its text.

Today SimpleRootView extends BaseView and implements only LayoutRoot. Callers such as the chart title code and the sheet shape view cast getRootView() to ContentMeasure to set the text angle or to ask whether layout is valid. When the root is a simple root, that cast probably throws. The class already decides on each axis whether its size follows the text. isAutoHeight covers wrapVertical 0, or mode 1 with autoFit, and isAutoWidth does the same for width. So the missing piece is declaring ContentMeasure and answering isScalable from those two flags: the view is scalable when either axis is auto.

I reuse the existing predicates rather than reading wrapVertical directly, so there is one definition of "auto". A view that is auto on only one axis still counts as scalable, since the content drives at least one dimension. I still need to check that the other ContentMeasure methods callers use, setAngle and isLayoutValid, already exist on SimpleRootView or have defaults. A test should pin isScalable across the wrap modes and the autoFit cases, and check that the cast from a simple root succeeds.